The public course card's two login-gated actions, entering a live room and signing up, wrap their after-login follow-ups in separate standalone listener classes. Make the follow-up logic readable and kept beside the action it belongs to. After login the user still lands in the live room or the sign-up flow.

Today, in PublicCourseNewCardView, when a logged-out user taps a live course, the code calls CommonJumper.login() and registers a PublicCourseNewCardLogin1Listener(this, course) on BaseApplication. The sign-up branch instead passes a PublicCourseNewCardLogin2Listener(this, course) straight into CommonJumper.login(...). Both classes only exist to call back into the view with the course, and their numbered names say nothing about what they do. I'll swap them for lambdas that call private methods on the view, enterLiveRoomAfterLogin(course) and goSignAfterLogin(course). The follow-up logic then lives next to enterLiveRoom and goSign.

This relies on both listener types being single-method interfaces. I still need to confirm that for the types setLoginListener and CommonJumper.login take. The two helpers have to keep whatever the old classes did after login, including any login re-check or the argument passed to goSign. Once nothing else references the old listener classes, I can delete them. A test should check that finishing login runs the right follow-up for the tapped course on both paths.